The menu's accessor and panel drawing hooks have misleading names. A method documented as returning the first visible row is called "window end". The panel callbacks used while drawing menu levels and rows carry event-handling names and parameter names like key, event and code. Anyone writing a panel or a test gets this wrong easily. The names should say what each one actually does.

In MenuModel, getWindowEnd(depth) returns windowStart for the live depth and cursorStack[depth * 4 + 2] otherwise. Its own doc says it returns the first visible row, so the name contradicts the behaviour. I'll rename it to getWindowStart rather than touch the value, because callers such as the menu rules test already assert the start index. The painting loop calls panel.paintOverlay once per level. A true result means the panel drew the level and the frame and scrollbar are skipped. For each row it calls panel.handleEvent, where a true result skips the default name and icon drawing. It then always calls panel.drawEvent. None of these handle events: they paint a list, an item, and extra content on an item. I'll rename them to paintList, paintItem and paintItemExtra. In Panel I'll rename the parameters to level, item and index, and accepts' parameter to level.

Behaviour must stay identical, so only names and comments change. The risk is a subclass that keeps the old method name: it would silently stop overriding and fall back to the default. So TitleMenu's overrides of paintOverlay and drawEvent have to be renamed along with its comments, and any other panels probably need checking too. The existing test should simply call getWindowStart and still expect 1 and then 0.